The vote shop screen's search code is hard to read and easy to break. Its search method's name looks like a typo next to the existing getNetData. The search box field is just "et", and the result list variable has a name unrelated to vote players. More importantly, the first-page "enable load more" check uses a hard-coded 10 instead of the pageSize field, and a comment warns both must be changed together. I want clear names and paging that follows pageSize alone. Behaviour must stay the same, and the sibling screens should get the same cleanup.

Today the search dialog in VoteShopActivity is built lazily. The EditText is found with an explicit cast and stored in a field named `et`. A text watcher flips `tvRightBtn` between "搜索" and cancel depending on whether the text is non-empty. When the button is in search mode, `page` resets to 1 and `getNateData()` is called. That method trims the text into `keyword` and shows a toast if it is blank. Otherwise it requests a page of `pageSize` results. The refresh path picks `getNetData()` when `keyword` is empty and `getNateData()` otherwise. That pair of nearly identical names is exactly what makes the code hard to follow.

The real hazard is in the success callback. On page 1 it enables load-more with `erShouWuPinEntities.size() < 10 ? false : true`. On later pages it compares against `pageSize` to decide between `loadMoreEnd()` and `loadMoreComplete()`. The two checks describe the same rule against two different sources. The Javadoc on `pageSize` even admits they must change together. If someone changes `pageSize`, the first page would enable or disable load-more using the wrong threshold.

I'll replace the literal with `players.size() >= pageSize`. That is logically identical to the current ternary while `pageSize` is 10, so nothing changes for users today. It also removes the redundant `? false : true`. I considered extracting a shared constant, but `pageSize` is already the value sent with the request. Tying the check to that field keeps the request and the decision in step by construction. With that done, the warning in the Javadoc goes away and the inline comment should say "pageSize" rather than 10. Another edge case stays as it is: a first page of exactly `pageSize` items still enables load-more, so the next request may come back empty and hit `loadMoreEnd()`.

For the names, I'll call the method `getSearchData`. `getNetData` is already taken in this class by the non-search listing, so the sibling fix in SearchActivity, which renames its own method to `getNetData`, cannot be copied here. I'll rename the field to `etSearch` and the local list to `players`. The old local name has nothing to do with vote entries. The comment in the text watcher that names the search method needs the same update, or it will point at something that no longer exists. I'll also drop the `(TextView)` and `(EditText)` casts on the dialog's `findViewById`. That relies on the generic `findViewById`, so the project's compile SDK probably needs to be 26 or later, which is worth confirming. Every caller of the old method name has to change as well: the delayed refresh and the click handler.

The same pattern exists elsewhere, so those files change alongside this one. VoteDetailActivity gets `etComment` and a named `comment` string and loses its casts. ExperienceShopListActivity and SearchActivity swap their literal 10 for `pageSize` in the first-page check. SearchActivity also renames its search method to `getNetData`. I should still look through the project for other `getNateData` or `< 10` first-page checks that belong to this cleanup.

A test should pin down the paging rule. A first page with exactly `pageSize` items enables load-more, and one item fewer disables it. A later page shorter than `pageSize` calls `loadMoreEnd()`, and a full one calls `loadMoreComplete()`. It should also check that whitespace-only input still shows the "请输入关键字！" toast and makes no request. Changing `pageSize` in the test should move the first-page threshold with it, which is the behaviour the old literal broke.